The steps that put two phones into one quick-play online game are copied across test classes. One copy lives in OnlineGameTest, and OnlineTest repeats the same sequence inline. The setup should be written once and shared by the online tests, so they stay consistent and are easier to maintain.

OnlineGameTest has package-private bothPlay and quickPlay helpers. They tap Play Online and Quick Play on both phones, wait for Bob's SHOW_REAL_TIME_WAITING_ROOM, wait for the server to log "connected: room_1", and answer both waiting rooms until each phone shows GameScreen. OnlineTest's quickPlayPutsTwoPhonesInOneGame spells out nearly the same steps inline. It stops after the local phone reaches GameScreen and never waits for Bob's screen. Both classes extend OnlineAppTest, which already holds phone, bob, serverLog and awaitServer. That makes it the natural home: I move both helpers there as protected methods. A separate utility class would need all that state passed in.

OnlineAppTest then needs imports for Activity and GameScreen. OnlineGameTest and OnlineTest drop their now-unused GameScreen imports, and OnlineTest calls quickPlay. That call adds "wait 10" and waits for Bob's "screen GameScreen", so the test becomes slightly stricter. The test after that still needs to check that Bob sees himself as a HumanPlayer.